The save-image notifier hands raw integer literals to Android APIs: a pending-intent flag, a ringtone type, an SDK level and a channel importance. Comments beside them explain what each number means. Anyone reading or reviewing it has to trust those comments or look the numbers up. The code should say what it means directly, with the behaviour left exactly as it is. Other places in the app that use bare Android numbers want the same cleanup.

In onScanCompleted, the notifier builds a PendingIntent with 1073741824 as its flag. It asks RingtoneManager.getDefaultUri for type 2. It checks Build.VERSION.SDK_INT >= 26 before creating the notification channel, and it passes 3 as the channel importance. Each number has a comment naming the framework constant it stands for: FLAG_ONE_SHOT, TYPE_NOTIFICATION, API 26 and IMPORTANCE_DEFAULT. Nothing is broken. The cost is readability, and a bare number can drift away from its comment without anyone noticing.

I'm going to use PendingIntent.FLAG_ONE_SHOT, RingtoneManager.TYPE_NOTIFICATION, Build.VERSION_CODES.O and NotificationManager.IMPORTANCE_DEFAULT. Once the code names the constants, the "N is X" comments say nothing the code doesn't, so they can go. The comment explaining why the channel is created on every scan, and the one about the fixed id 0 replacing the previous notification, describe behaviour rather than a number, so they stay. I'm not adding local constants or wrappers, because the framework names already carry the meaning. Every value has to be the same number as before, with the same >= comparison on the SDK check, so behaviour doesn't change at all.

The same kind of magic numbers sit in SplashActivity: -1 and 0 for permission results, 23 for the rationale check, and 17039370 and 17039360 as string resource ids. Those become PackageManager.PERMISSION_DENIED, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M, android.R.string.ok and android.R.string.cancel, and that file needs the PackageManager import. Other files probably need the same pass, and I still have to look. A test could check that a scan completion still posts a notification with id 0 on channel "CHANNEL_ID" with default importance. A compile plus a manual save on API 26 and newer should be enough here.